The StartApp banner adaptor uses an unclear underscore-prefixed local, `_layoutParams`, for the banner's layout parameters. This does not match normal Java local naming and is harder to read. It should read like the other ad adaptors, which are being given descriptive names, with behaviour left exactly as it is.

In `StartAppBannerAdaptor`, the method that builds the banner creates one `RelativeLayout.LayoutParams` sized from `adSize.getWidthInPixels` and `adSize.getHeightInPixels` plus one. It stores this in a local called `_layoutParams`. The same object is then applied to both the wrapping `RelativeLayout` and `mBanner`. The leading underscore looks like a field-style prefix, yet it is just a method local. That is misleading, and it is out of step with the cleanup going on in the Millennial, Flurry and InMobi adaptors, where placeholder or vague names are being replaced.

I'll rename it to `layoutParams` and update its two uses in the `setLayoutParams` calls. The name only needs to be unique within this method. I'm deliberately not splitting it into separate params objects for the container and the banner. Sharing one instance is existing behaviour, and changing it here would mix a refactor into a rename. Nothing outside the method refers to the local. A compile is enough to check it; there is no behaviour for a test to pin down.